Several task kinds in TaskRunnable refer to classes and methods that do not match what the rest of the app uses. They include the device-source refresh after an adapter scan, setting a dialog's message, swapping a loading overlay's content view, posting a queued upload line, and adding a theme to the theme list. Because of this the dispatcher does not line up with its callers and collaborators, and those tasks cannot do their work. Each kind should act on the object its caller actually passes and call the operation that really exists on it.

TaskRunnable switches on a kind and casts its target and argument to whatever that kind expects. In a handful of cases those casts and calls name types and methods that disagree with the callers. Kinds 7 and 18 read the dialog out of an AlertHolder's dialog field. Kind 10 treats the target as a PopupDialog. The upload kind calls sendLine on the UploadQueueThread's uploader. Kinds 23 and 24 call loadThemeBitmap with a ThemeItem, and 24 reaches the management through a ThemeHolder. The two adapter-scan paths call settings.selectDeviceSource.

The rest of the code points to the right names. ActionRunnable refreshes devices with settings.refreshBluetoothDevices(classicDeviceSource, null, null), so the three-slot call here is the same method with the BLE or the other source in its slot. BackgroundTask3 unwraps a ScheduledActionTask's payload, and that is the holder that carries the AlertDialog for kinds 7 and 18. ItemComparator sorts MeterTheme objects, so the theme list holds MeterTheme, and addTheme is the way to append one. The fetching task is probably ThemeListFetchTask, which exposes management. The overlay whose contentView and rebuildLayout kind 10 touches is LoadingOverlay, and the uploader's send method is postData. I could add adapter methods or wrapper classes under the old names, but that would keep two vocabularies for one thing. Aligning the casts with the types the callers already build is smaller and keeps every cast honest.

The behaviour of each case stays the same. Kind 18 remains a duplicate of kind 7. The upload case still decrements pendingCount in its finally, so the count drops once per message whether postData succeeds or throws. The scan paths still catch Throwable and report it through ErrorReporter. The comment above the first scan path says it "reselects" the device source, so I will reword it to match a refresh. I still need to check that every place that enqueues kinds 7, 10, 18, 23 and 24 really passes the objects these casts now expect. A mismatch would only show up at runtime as a ClassCastException.

Tests should pin down the following. Kinds 7 and 18 set the given string as the message of the AlertDialog held in a ScheduledActionTask's payload. Kind 10 stores the view on a LoadingOverlay and rebuilds its layout. Kinds 23 and 24 each append one MeterTheme to the adapter. The upload kind hands the string to postData and lowers pendingCount by exactly one even when postData throws.